The section controller factory still declares its providers with the project's own provider type and imports Optional from the `j$.util` desugaring package. The modules and components it reads from are moving to the standard `javax.inject.Provider` and `java.util.Optional`, and the neighbouring view and section factories are moving with them. This file needs to follow so it still compiles against the retyped fields and passes the types `SectionController` expects. Both creation branches must build the controller exactly as they do now: same dependencies, same resolution order, and the item source still handed over unresolved.

Today both branches of the factory pull providers off a module or component and hold them in locals typed `InstanceProvider`. They call `get` on the download settings provider after reading `sectionConfig`, cast the result of `optionalFeatureProvider.get()` to an Optional imported from `j$.util`, and pass `appComponent.itemSourceProvider` straight into the `SectionController` constructor without resolving it. One branch reads from `holder.activityModule`. The other splits its lookups between `objectFactory.activityModule` and the activity component.

The need comes from the surrounding code. `ObjectFactory` now implements `InstanceProvider` in place of `DependencyProvider`, and the sibling factories are switching the same kind of locals to `javax.inject.Provider`. So fields such as `downloadSettingsProvider` and `itemSourceProvider` are probably now declared as `Provider`. Assigning them to an `InstanceProvider` local would then fail to compile, or would need a downcast that might not hold.

I could keep the old local type and add casts, but that only hides the mismatch. Widening the locals to `Provider` is simpler: the code only ever calls `get` or forwards the object, and `Provider` offers exactly that. For Optional, the constructor of `SectionController` probably now takes `java.util.Optional`, so the import has to switch. Still, I need to check that whatever `optionalFeatureProvider` produces is really a `java.util.Optional`. Otherwise the cast here would throw a `ClassCastException` at runtime instead of failing at compile time. The raw types stay as they are; tightening generics is a separate job.

Nothing about ordering should move:
- The download settings are still resolved after `sectionConfig`.
- The optional is still passed through whether it is present or empty, with no branch unwrapping it.
- `itemSourceProvider` is still handed over unresolved, so the controller decides when to call `get` on it.

A test should drive both branches of `create` and check the following:
- Each branch builds a controller with the expected arguments.
- `get` on the item source provider is not called during creation.
- An empty Optional reaches the controller unchanged.

Other users of these module fields will need the same retyping, and that still needs a look.